When the network is down and a user taps the charge-error select button, the retry on the network error dialog opens the charge menu instead of repeating the tap. It should repeat the charge-error action. Separately, the countdown should not outlive the view after it is destroyed.

In onChargeErrorSelectButtonClicked, the offline branch passes view.showNetworkErrorDialog a retry lambda that calls onChargeSelectButtonClicked(memberItem). That lambda belongs to a different handler, so after connectivity returns the retry takes the user down the normal charge path instead of the charge-error path. The fix is to make the lambda call onChargeErrorSelectButtonClicked(memberItem) again, so the retry goes back through the same network check and then carries on to the error flow. If the network is still down, it simply shows the dialog again, which matches how a retry should behave. I also update the inline comment so it describes the new behaviour.

While I'm here, onDestroyView cancels countDown but leaves the reference in place. I set countDown to null after cancelling. That releases the timer, and any code that checks countDown for null will probably read it as gone rather than as a cancelled leftover; those checks still need a look. A test should confirm that the retry callback, with the network offline, goes back into the charge-error handler and does not open the charge menu.